The mediation setup in MainActivity builds a MoPub SdkConfiguration with IronSource mediation, but MoPub never gets initialised. Ad units set afterwards therefore never load unless something else starts the SDK. Separately, when the Facebook login callback fails with an exception, Unity is never told. Both should be fixed.

In the message handler, MainActivity builds a SdkConfiguration from the "param" string with IronSourceAdapterConfiguration and ironSourceParams, then returns false without using it. Nothing in that path starts MoPub, so the mediation setup never takes effect and later ad-unit loads have nothing to run against. The fix is to call MoPub.initializeSdk with the activity, that configuration, and WDMopubUtils.getInstance() as the init listener. This needs the MoPub import. I pass the existing singleton rather than an anonymous listener, probably so that whatever pending work it tracks can start once init completes. I still need to confirm it implements the listener interface.

In the Facebook login path, the catch block only prints the stack trace, so Unity waits forever. Sending "OnLoginError" to the "Facebook" object with e.toString() gives the game a failure signal. A test should set units through action 115 after setup and wait until action 112 reports "Y", without calling 120 or 121 first.